The growth narrative reward fragment is out of step with the shared sell-gold module it depends on. It draws its screen from a composable in the mandate payment feature, sends a claim event the shared models no longer use, and reads a reward-details field by an old name. The screen should compile against the current shared models and render its own reward screen. Claiming should send the shared module's claim-spins event. Because the loading lottie plays edge to edge, the fragment also needs a way to hide and restore the status bar.

Right now the fragment waits for `uiState.rewardDetails` to become non-null before it runs a one-off `LaunchedEffect(Unit)`. Once `isLoading` is false it composes `RewardUi`, which it imports from `feature_mandate_payment`, and wires the claim button to `onEvent(RewardActionClaim)`. That is a dependency on another feature's UI package, and the names do not match the shared `growth_narrative_reward` models. The state field there is probably `growthNarrativeRewardDetails` now, and the claim event is `ClaimSpinsClicked`. So this file is what stays broken.

I am not going to add a dependency on the mandate payment module. Instead I will use this feature's own `GrowthNarrativeRewardScreen` and pass it the same arguments in the same order: `null`, `uiState`, the claim lambda, and `RewardFragmentCallback` twice. That keeps the call site shape the same. I also need to import `loadRewardDetails` from the shared ui package, and I should check its signature wherever the loading is triggered. The `LaunchedEffect(Unit)` keying stays as it is: it runs once while the details are non-null and runs again if they drop to null and come back.

Since the lottie fills the box before the reward UI appears, I am adding two private helpers that hide and show `WindowInsetsCompat.Type.statusBars()` through `WindowCompat.getInsetsController` on the activity window. Going through the insets controller keeps this compatible with older API levels, unlike setting raw system UI flags. The catch is that these helpers change the whole activity's window. Every path that hides the status bar has to show it again, including finishing the lottie, navigating away and destroying the view. Otherwise the next screen loses its status bar. A test should check that the claim action sends `ClaimSpinsClicked` and that the status bar is visible again after the fragment goes away.